In the recharge record list adapter, the signed amount shown in tvCount is built in a local variable with the one-letter name `s`. The name says nothing about its purpose. It should get a descriptive name so the binding code reads clearly, with no change to what users see.

The convert method reads the money string from the item. It prefixes "+" when getAction() is 1 and "-" otherwise, setting the matching color in each branch. It then writes the result into tvCount. The temporary holding that text is called `s`, which forces a reader to trace both branches to learn it is the count label's text. I want to name it after the view it fills, so countText reads naturally next to R.id.tvCount.

This is purely a rename inside one method. The empty-string initial value stays, the two branch assignments and the color calls stay, and the final setText call stays. Behavior is identical. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond confirming the list still shows "+20.00" for action 1 and "-20.00" otherwise, with the same colors.